The drawing view's undo() and redo() do the opposite of their names: undo() puts a stroke back and redo() takes the last one off. The editor toolbar only works because it calls them crossed. Undo should remove the last stroke and redo should restore it, with the toolbar behaving as before.

Right now setupToolbar wires imageView2 to drawingView.redo() and imageView3 to drawingView.undo(). A comment explains that redo() takes the last stroke off and undo() puts it back. The root cause is in DrawingView, where the two methods' bodies move strokes between undoStack and redoStack the wrong way round. The crossed wiring hides this from the user, but any direct caller, such as a test calling drawingView.undo(), gets the opposite of what it asks for. Keeping the comment as a permanent workaround would leave that trap in place, so I'm swapping the method bodies in DrawingView.

This activity then has to change at the same time. imageView2 calls undo() and imageView3 calls redo(), and the comment goes. Otherwise the buttons would flip. imageView2's enabled state already follows getUndoSize(), which now matches the method it calls. I still need to check that updateSizes and imageView3's enabled observer line up with the redo stack.

A test should draw a stroke and undo it with imageView2. It should then redo with imageView3 and see the stroke again. Finally it should call drawingView.undo() directly and see the pixel go white.